The QR code tests are unreliable. They wait on the activity with hand-rolled retry loops and a leftover debug log redirect. The expired-session test also expects "Log in again" to silently re-add the scanned vendor to the user. It should instead check what the app really does. The user is logged out, and the login page for the code's vendor (bank-b) is opened outside the app.

Today openQrTab turns on ShadowLog output to System.out, which looks like leftover debugging. It then waits for MainActivity with a `repeat(300)` loop that calls `host.settle(1)`. The `return@repeat` inside that loop only skips one iteration and does not leave the loop, so it probably keeps looping for all 300 rounds even after the activity is ready, though it no longer settles. The re-login test sets `backend.loginUser` and polls the same way for "bank-b" to appear in the user's vendors. That assumes "Log in again" completes a login on its own. In reality the app logs the user out and opens the vendor login page as an external intent, so the test is modelling the wrong behaviour.

I'll drop the log redirect. Both loops become `host.waitFor(seconds) { … }`, which stops as soon as the condition holds. That gives 30 for the activity and 20 for the intent, and both bounds are in seconds, not iterations. The re-login check asserts that some entry in `host.externalIntents` has dataString equal to the login URL carrying `vendor_id=bank-b`. The failure message prints the intents list so a mismatch is easy to read. The existing check that the bonus is still 0 stays as it is. Host's activity-stack handling is changing alongside this, and those changes probably affect how fast MainActivity appears.